The map screen requests routes from a directions service whose address is hard-coded, like the server address used for photos elsewhere. Runs and tests need to point the app at their own server before it starts, so these addresses should be settable in one place.

StoreMapFragment builds origin and destination as "lat,lng" strings and calls RestServer.get with a literal directions address. RestServer passes absolute http or https urls through unchanged and prefixes relative ones with the server origin. So the route request is fixed at compile time, and a test run cannot send it to a local stub. Photo code in other places has the same problem, and its hard-coded origins do not even agree with each other.

I want one settings class with a mutable static DIRECTIONS_URL beside SERVER_URL, with the current directions address as the default. That way a test can replace the value before the fragment runs. Making the url relative would push it onto the REST server, which is wrong because directions come from a different service. The params and the response handler stay as they are. A test should check that the route GET goes to whatever DIRECTIONS_URL holds, with the same origin and destination params.